Click handling across the app goes through several different helpers in the theme widgets package: setClickListener, clickNoRepeat and setDebouncedClick. Each screen therefore wires its taps a little differently. We want every module to use one shared click helper, so tap behaviour is consistent and there is one thing to maintain.

In this floating round-window view, setupClicks wires ivContent and the three menu icons through setClickListener from com.selreria.theme.ui.widgets. Other modules use clickNoRepeat or setDebouncedClick from the same package for the same job. The moving file set is converging on clickWithTrigger, which the other modules are switching to as well. Here that means swapping the import and the four call sites and leaving the lambda bodies alone. The ivContent handler's post, which calls agentClient?.show(context) before hiding the big view, stays as it is, as do the nullable menu1Action through menu3Action invocations.

If clickWithTrigger throttles repeated taps the way its name suggests, a fast double tap on ivContent might be swallowed. That is probably the point, but it still needs a look. I'll also check whether the old helpers still have callers before anyone deletes them. A test should confirm that one tap on each view still fires its action exactly once.